In this app, ARouter navigation does not work. ARouter finds its own interceptor and autowired services, and the route groups, by scanning the APK's dex files, and that scan finds nothing for this host. Routing, interceptors and autowiring need to work at startup. It should also be clear how the app's own screen groups get registered.

Right now onCreate calls super.onCreate() first, and that is where ARouter.init probably runs. Init depends on scanning the dex for generated route classes. That comes up empty here, so ARouter's own "arouter" group is never registered, and init cannot find the interceptor service. Navigation and autowiring then break. The fix has to register that group before super.onCreate(). If I register it afterwards, init has already run without it. So I call LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()) ahead of super. I use LogisticsCenter directly because ARouter.getInstance() probably cannot be used before init.

That call declares ReflectiveOperationException. Startup cannot carry on sensibly without routing, so I wrap the exception in an IllegalStateException and let the app fail fast instead of swallowing it. The app's own screen groups can be added after init through ARouter.getInstance().addRouteGroup, one line per group. I leave that as a comment for now, because which groups exist still needs a look. A test should check that an intercepted route and an @Autowired field both resolve after startup.